The map view goes wrong in several ways around the map renderer's lifecycle. When the GL surface changes size, for example on rotation or a layout change, the map keeps drawing with the viewport it had when the surface was created. Calls made before the renderer exists, or after it is gone, can throw a NullPointerException: adding or removing markers, switching day/night, and changing the roaming style. Clearing all markers fails with a ClassCastException. A position update that arrives before the renderer is ready leaves the native lock held, so later map calls hang. All of these should work reliably.

Right now `onSurfaceChanged` is empty. The viewport is set only once, in the setup path, from `mGlSurfaceView.getWidth()` and `getHeight()` at the moment the surface is created. After any resize, the renderer keeps the old rectangle. The fix is to set the viewport to `new Rect(0, 0, width, height)` inside `onSurfaceChanged`. I use the width and height GL hands me there instead of asking the view again, because those are the real surface dimensions for this frame. The day/night setter brackets its renderer call with `NativeEnv.lockSync()`/`unlockSync()`, so I take the same lock here. I also guard against `mMapRenderer` being null, because `onSurfaceChanged` can fire before setup has created the renderer. The comment at the setup site should then say that the initial viewport comes from creation time and later changes are handled on resize.

Several runnables passed to `queueEvent` dereference `mMapRenderer` with no check: the add-annotation and remove-annotation runnables, and the roaming-style runnable. These run later on the GL thread, so the renderer may not exist yet, or may already be torn down, when they execute. The caller's state says nothing about the state at run time. Each one needs its own null check inside `run()`, not at the call site. The day/night setter stores `isDay` and then calls `setStyleClass` under the lock without a check. I keep storing `isDay` unconditionally, since the comment says `setStyleFile` reapplies the class after reloading the sheet. Only the renderer call gets guarded, and the unlock still always runs.

The marker-clearing loop iterates `markerClickListeners` and casts each `OnMarkerClickListener` straight to `MarkerLogic`. The entries are probably the `Marker` objects, given that `markerClickListeners.remove(marker)` is called with a marker, and a `Marker` holds its logic through `getObject()`. So the direct cast throws. I cast to `Marker` and unwrap with `getObject()`. It is worth a look at where listeners are added to confirm that only `Marker` instances ever go in. Any other listener type would still fail that cast.

`updatePos` returns early when the renderer is null, but nothing in the function takes the lock before that check. The lock is probably acquired by the caller and released at the end of the normal path. The early return skips that release, and the next `lockSync` blocks forever. I add `NativeEnv.unlockSync()` before the return so both paths release it. Putting `lockSync` inside this function instead would be cleaner, but that changes the contract with callers, which I'd have to audit first. For now I match the existing convention and confirm it at the call sites.

Tests should cover these cases. A resize after creation should give a viewport equal to the new surface size. Calling `updatePos` before the renderer exists, followed by another locked call, should not hang. Clearing markers after adding some should remove their annotations without throwing. Marker add/remove, day/night and roaming-style changes issued before setup or after teardown should be silent no-ops.